The feed's deferred layout listeners, including the title fade, still take the old FeedScreenBinding. The feed screen now uses the generated FragmentMainFeedBinding. These listeners must accept the binding the fragment actually has, so that the title alpha logic compiles and runs against the real views.

TitleAlphaLayoutListener keeps a FeedScreenBinding together with a scroll offset. Once layout has given the title a width, it runs the same fade that ThreadScrollListener.onScrolled applies. The scroll listener and ImageVisibilityLayoutListener are moving to FragmentMainFeedBinding. If this class stays on the old type, the caller cannot pass it the binding it holds. I am also adding the title view, createThreadTextView (a MixColoredTextView), to FragmentMainFeedBinding, which gives the fade a real field to read.

The change is the import, the field and the constructor parameter. Each becomes FragmentMainFeedBinding. scrollOffset and the fade behaviour stay as they are. I prefer this to a cast or an adapter around the old type, because the listeners should share one binding class with ThreadScrollListener. The registration sites still need a look to confirm they now pass the new binding. A test should lay out the feed and check that the title alpha after layout matches what onScrolled gives for the same offset.